Several test comments start with labels like "J9:", "J8:" or "J16:". These read as references to an outside numbering scheme, and the code does not explain it. Someone reading the tests cannot tell what the numbers mean. Each comment should instead open plainly with what the test covers, so that the description stands on its own.

Each test method here, such as areaList, searchAreas and offlineMap, has a one-line comment above it. The comment starts with a tag like "J9:", "J8:" or "J10:" and then summarises the behaviour under test. The same pattern is probably in the sibling test classes as well, including NewsListTest (J16) and ScenicAreaScreensTest (J11 to J15). The tags don't point to anything defined in the code. To a maintainer they are opaque, and they go stale if the tests are reordered or the scheme is dropped. The descriptive text after each tag already says everything useful.

I'll drop just the prefix and capitalise the first word of what is left, keeping the rest of the wording unchanged. I could move the numbering into method names or a separate index, but nothing in the project seems to refer to those numbers, so keeping them has no value. This touches comments only, so test behaviour cannot change and no new test is needed. The main check is that every class using the tag gets the same edit, so the test suite reads consistently. I should also grep for any remaining "J<number>:" prefixes.